On the cinema detail screen, the top section loses the cinema's name, address, store id, service phone and licence link whenever the detail response comes back without any map positions. The block is still shown, but with those fields empty. Only the positions depend on a location, so everything else should be filled in regardless. Tapping a phone number should ask for confirmation with a proper cancel and OK button, and should then ask for the call permission. This matters for cinemas that have no coordinates.

Right now, when the detail response arrives, the copying into cinemaInfo sits inside the check `!CollectionUtils.isEmpty(response.getPositions())`. That covers setPositions, setAddress, setCinameName, setStoreId, setPhoneStr (built by joinPhoneNumbers from getServiceNumber) and setLicenseUrl. The comment there already notes that cinemaInfo is still added later with these fields unset. A cinema without coordinates therefore shows a blank top block. The fix is to keep only setPositions behind the emptiness check and copy the other five fields every time. I could drop the check entirely and pass whatever getPositions returns. Keeping it means cinemaInfo holds positions only when there are some, which is probably what consumers such as the map screen expect. That screen already tolerates a missing position by returning early. joinPhoneNumbers now runs even when getServiceNumber is null, so I need to check that it handles a null list.

The phone dialog calls addButton twice, and the permission call uses `.d(...)`. Neither reads like the current API. DoubleBtnDialog elsewhere uses setCancelButtonRes and setConfirmButtonRes. RxPermissions has `request(...)`, which returns the observable of granted results that dialPhone subscribes to. I will switch both to those names. That gives cancel and OK their intended roles, and dialPhone still runs once the permission result arrives. OrderDetailActivity has the same dialog and is being corrected in the same way.

A test should feed a response with empty or null positions and check that cinemaInfo carries the name, address, store id, phone string and licence url, with positions left unset. It should also check that a response with positions still sets them. On the dialog side, cancel should do nothing, and confirm should lead to the permission request and then dialPhone with the granted flag.